The GPS device classes guard their state with monitor objects that have numbered, meaningless names: lock2 in GpsTracker and lock3 in GpsLocationApi. The base class comment in GpsDevice also refers to lock2 by that name. When someone reads the code, the names say nothing about what the locks protect. The numbering also suggests a link between the classes that does not exist. I want each class's lock to have a name that describes its purpose, and the same name in both classes. The comments that mention the lock should match. Behaviour must stay exactly the same.

GpsTracker serialises start, stop, applyMotion, configure and run on one private object, lock2. run holds lock2 through the one-second start pause. In its loop it takes lock2 again for each update, which reads settings and builds a position. At the end it takes lock2 once more to post stopping (5) and then disabled (0). GpsLocationApi does the same job with lock3: start and stop set state to 4 or 5 under it, both listener callbacks check for state 5 under it, and run re-enters it in each branch. GpsDevice has its own protected lock field. Its doc comment says GpsTracker "uses its own lock2 instead". The lock2 and lock3 names carry no meaning, and the numbers hint at an ordering or sharing scheme that the code does not have.

What both locks really guard is the device's mutable state: running, lastPosition, settings and stableCount in the tracker, and state and provider in the location API. So I'll call each one stateLock. Each stays a separate private field in its own class, so nothing becomes shared between instances or classes. I won't fold them into the inherited lock. That would change which threads contend with each other, and GpsDevice documents lock as guarding lastFix specifically for GpsLocationApi. A pure rename keeps every synchronized block, its scope and its nesting exactly as they are. That includes the redundant re-entrant acquisitions inside GpsLocationApi.run, which I leave alone.

Beyond the field declarations and each synchronized statement, the comments have to follow. These are the run doc in GpsTracker about holding the lock through the start pause, the shutdown comment about posting 5 then 0, and the GpsDevice comment naming GpsTracker's lock. Other files may mention lock2 or lock3 in comments or docs, so I still need to search the project for leftover references. Since both fields are private, no code outside these classes should break.

There is no behaviour to test beyond a clean compile. A useful check is to confirm that existing GPS start and stop still post state 4 on startup and 5 then 0 on shutdown. applyMotion and configure should still block during the start pause, which shows the same monitor is used throughout.